The voice-cloning repository's flows for random text, voice clone upload and user agreement can turn a collector's own failure into a second emission. Today, if the code collecting one of these flows throws while handling a value, that exception is caught inside the flow and an error result is emitted back into the same collector. Coroutines rejects this as a violation of flow exception transparency, so the real error is hidden behind a confusing one. The collector's exceptions should reach the collector unchanged. The Loading-then-result sequence and every message text must stay exactly as they are.

Each of the three functions, `getRandomText`, `addVoiceCloning` and `getUserAgreement`, is a cold `flow` that emits `Result.Loading` and then runs the network call inside a try block. Every branch calls `emit` directly from inside that try block or its catch blocks. The branches are: success with data, success without data, a failed response, an `ApiException`, and any other `Exception`. Because `emit` runs the downstream collector inline, anything the collector throws comes back up through `emit` and into the `catch (e: Exception)` branch. That branch then calls `emit` again with the fixed retry text. Kotlin flows forbid this. The collector gets an IllegalStateException about exception transparency instead of its own exception, or a bogus `Result.Error` that hides a bug in UI code.

The fix is to keep the try/catch only around the work that belongs to the repository, which is the call plus the response mapping. Emission should happen outside it. I turn the try into an expression that yields a `Result` value and call `emit(result)` once, after the catch blocks. With this structure, nothing the collector throws can land in these handlers. I give the value an explicit type, such as `Result<RandomTextBean>`, `Result<String>` or `Result<UserAgreeBean>`, so the Success and Error branches are probably unified to the flow's element type rather than something narrower.

I considered the `.catch {}` operator, which the flow style suggests. It would move the ApiException-versus-generic ordering into a type check inside one lambda, and it would spread each function's logic across two places. Keeping the expression-form try leaves the branches and their ordering readable where they are. The comment about ApiException needing to come first still holds. Only the thing each branch produces changes, from a call to a value.

The mapping must stay identical. `addVoiceCloning` still treats null data as `Result.Success("返回数据为空")`, while the other two return their "返回数据为空" errors. A failed response without `errorMsg` still falls back to each function's default text. `ApiException` keeps its own message or "网络请求失败", and other exceptions get the fixed retry messages. The same pattern exists in `AddVoicePrintRepository`, `AddFaceRepository` and `FaceListRepository`, so I am converting those in the same way. Other repositories probably share it and still need a look.

A test should collect each flow with a collector that throws on the second value. It should assert that the exception the collector threw is the one that surfaces, and that no `Result.Error` follows. Separate cases should pin the existing sequence: Loading first, then exactly one result. They should also cover each branch's payload or message, including `addVoiceCloning`'s success-on-null behaviour and the `ApiException` message taking priority over the generic text.